The date picker shows only the picked day and the day on either side of it as buttons. To choose a date more than a day away, a user has to tap forward or back one day at a time. It should work like a real calendar. It should show which month is on display, have buttons to step to the previous and next month, and offer every day of that month as a button that picks it. The picked day should still appear at the top. Entry editing opens this dialog to set a transaction's date, so reaching any date quickly matters.

Right now `datePicker` takes the selected millis, or failing that the displayed month's millis floored to a whole day, and then draws three text buttons at minus one day, zero and plus one day. Each button calls `setSelectedDateMillis`. The displayed month is used only as a fallback starting point and can never be changed. That is the root of the problem: there is no navigation at all, only a three-day window around one anchor.

I'll make the displayed month the thing being browsed. I convert `getDisplayedMonthMillis` to a LocalDate through `DateConverter.toLocalDate` and snap it to the first of the month. The top row gets a "<" button, the month name and year formatted with "LLLL yyyy", and a ">" button. The arrows call `setDisplayedMonthMillis` with `DateConverter.toMillis` of the month minus or plus one. Working in LocalDate avoids the raw 86_400_000 arithmetic, which breaks down for month lengths and zone offsets. Going through `DateConverter` both ways keeps the picker consistent with how the dialog turns the state back into a LocalDate on confirm. I keep the selected-date label above the month row so the current pick stays visible.

Below the month row I lay the days out in rows of seven, from 1 up to `lengthOfMonth()`. That way February, including leap years, and 30-day months come out right, and the last row is simply short. Each week row sits in its own replace group keyed by week + 1, and each day button in a group keyed by the day number, so recomposition stays stable when the month changes. I'm not aligning day 1 to its weekday. It's a plain grid of the month, which is enough to pick from, and that simplification is acceptable for now. Each day's millis is computed once per button and captured in the click lambda.

The dialog side now confirms through SwitchLambda kind 20, and the entry screen opens this picker on the transaction's date. Tests should check that "<" and ">" change the month label, that the number of day buttons equals the month's length, and that tapping a day and confirming delivers that LocalDate to onConfirm.